Installing an app from the download list misbehaves. After tapping several entries, one install can trigger more than one "Install Success" toast, and the wrong app name or URL may be saved. Install receivers keep running after the user leaves the screen. The saved app does not show up in the list straight away. If a server reply arrives after the screen has closed, or the wallet part of the reply is missing, the app can crash. Each install should be recorded once with the correct details, the list should update, and closed screens should not react to late events.

In the item click handler of `AppAdapter`, I move the shared `data` cursor to the tapped position, read `packagee`, open the store via `gotourl`, and assign a fresh `BroadcastReceiver` to `br`. That receiver is probably registered on `con` just after. Nothing ever unregisters the old one. Each tap leaves another live receiver, and all of them outlive the fragment. Worse, `onReceive` calls `savedownload` with values read from `data` at the moment the broadcast arrives. By then binding other rows has moved the cursor elsewhere, so the saved name and URL can belong to a different app. The cursor itself is also never closed.

My fix is to read `aname` and `url` into final locals at click time, next to `packagee`, and pass those to `savedownload`. Before I assign a new `br`, I unregister the previous one, so only one install is tracked at a time. That fits the single `br` field better than keeping a list of receivers. Then I override `onDestroyView` to close `appAdapter.data` and unregister and null out `br`. I use `onDestroyView` rather than `onDestroy` because the adapter and its cursor belong to the view. The mission fragment tears down in `onDestroy`, but there its receiver and timer are not tied to a view-bound adapter. I still need to confirm `appAdapter` is always set by the time the view is torn down.

In the server response, `optJSONObject(0)` returns null when `walletEntity` is empty. That leads to a NullPointerException, which the `JSONException` catch never sees. Switching to `getJSONObject(0)` sends this case down the existing error-dialog path instead. After `insertuserapps` I call `appAdapter.notifyDataSetChanged()` so the list refreshes. Whether the current cursor actually shows the new row still needs a look. The error dialogs call `getResources()`, which throws once the fragment is detached. So the else branch, the JSON catch and `onErrorResponse` only build a dialog when `isAdded()`. The same guards go into the mission, fun reward and splash fragments.

Tests should cover three things. First, tapping two rows and then sending one package-added broadcast for the first package yields exactly one `savedownload`, using that row's name and URL. Second, leaving the screen unregisters the receiver without throwing. Third, a late error response after detach shows no dialog and does not crash.